The Indents tests open the screen for a chosen account by writing the account id into preferences and calling the home screen's account callback themselves. This skips what a user actually does: open the drawer's "switch account" entry, pick an account in its dialog and press switch. As a result, nothing checks that the entry is visible for user 101, that the dialog's account list loads, or that switching stores the chosen account. The shared test setup should switch accounts the way a user does, so a break anywhere along that path fails the Indents tests.

Today `openIndents(accountId)` waits until the drawer header shows the username. It then calls `AccountPreferences.saveAccountId(context, accountId)`, calls `home.onAccountSelected(...)` directly, and opens the Indents entry through the navigation menu. The fragment and its list are tested, but how the app arrives at that account is not. If the switch entry were hidden, the dialog's spinner never filled, or the switch button stored something else, these tests would still pass. They would also be setting a preference that may not be the one the real flow writes.

I want the helper to go through the drawer instead. First I assert that `nav_switch_account` is visible, then I perform it and take the dialog from `ShadowDialog.getLatestDialog()`. The spinner's accounts are probably loaded asynchronously, so I use `StubBackend.idleUntil` until `account_spinner` has an adapter and only select after that. To find the right row I walk `SessionManager.getInstance().getLoggedInUser().getUserAccounts()` and select `i + 1` for the match, without animation. The offset is there because the spinner probably starts with a prompt row ahead of the accounts; I should confirm that in the dialog code. This also assumes the spinner lists accounts in the same order as `getUserAccounts()`, which is worth checking too.

One alternative is to keep calling `onAccountSelected` and just assert more around it, but that still leaves the visibility check and the dialog untested. Building the dialog by hand would bypass the menu wiring, so driving the real menu item is the smallest step that covers everything the user touches. After clicking `switch_button` I dismiss the dialog explicitly, so it does not stay open over the fragment when I open Indents from the same menu. Then I assert `AccountPreferences.getSwitchAccountId(context)` equals `accountId`, which pins down what the switch actually stored.

Edge cases: if `accountId` is not among the user's accounts, no row gets selected. The spinner then stays on its first row and the assertion on the stored id fails, which is the right signal. Whether the switch entry shows for a user probably depends on the list of switchable user ids, so that list must keep including user 101 or this setup will fail at the visibility assertion. New imports are needed: `Dialog`, `Menu`, `List`, `UserAccount`, `SessionManager` and `assertTrue`.

The tests built on this helper should keep passing unchanged, but they now also cover four things: the switch entry is visible for the logged-in user, the dialog's spinner gets its accounts, picking one and pressing switch records that account's id, and the Indents list then loads for that account.